The elite courses screen misbehaves around its tabs and refreshes. When the tab views are built, the first page's courses load once per tab instead of once. Pulling to refresh leaves the old rows on screen until the answer comes back. A slow answer for a tab the user has already left can overwrite the tab now shown. An empty result hides the whole pull-to-refresh area, so the user cannot pull again. The wanted result: one initial load, a list that empties at once on refresh, only the shown tab's courses, and pull-to-refresh that still works when a tab is empty.

Today the tab-view factory calls pages.get(0).loadData(true) every time it builds a tab, guarded only by pages.size() > 0. It runs once per tab, so the first page's request fires repeatedly. I'll add position == 0 so only the first tab's view triggers it, and keep the size check for the case where pages is still empty. The test's note about each tab view loading the first page has to change to say that only the first does.

All pages share one datas list. On refresh, loadData clears it but tells no adapter, so every ListView keeps showing stale rows until the reply arrives. Because the list is shared, notifying only the current page's adapter isn't enough. I'll loop over pages and notify each one. In onTaskSuccess, a reply can arrive after the user has swiped away. Appending it would put one tab's courses under another tab. I'll compare categories[viewPager.getCurrentItem()] with the request's category and drop the reply when they differ. Cancelling the request would be another option, but the drop check is simpler and matches the overlapping-refresh handling already in place, where a refresh's answer clears the list again.

For an empty result, the code now sets layout_refresh to GONE. That removes the swipe container, so the user can't pull again. I'll toggle listView instead and leave the refresh layout visible, with layout_noData shown alongside it. BasisCourseActivity and the other list screens probably share these same patterns and need the same treatment. Tests should pin down four things: the first tab's rows appear exactly once, a pull empties the list immediately, turning away before an answer leaves the shown tab's list untouched, and an empty tab can still be pulled.